Pages that call the three-argument status bar helper to get a transparent bar (often with dark text) find their content pushed up under the status bar and overlapped. A transparent bar should only let the window background show through. Content should extend beneath the bar only when using the single-argument call, on pages whose root layout uses fitsSystemWindows.

At present, `setStatusBar(activity, transparent, darkText)` sets the decor view's system UI visibility itself. When `transparent` is true it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, and otherwise `SYSTEM_UI_FLAG_VISIBLE`. If `transparent` is true, it then makes the bar color transparent. So "transparent" means two things at once: the bar's color and the layout extending under the bar. Callers that only want a clear bar get the layout change too. The single-argument overload just forwards with `true, false`, so it depends on that coupling.

I am splitting the two meanings. The single-argument `setStatusBar(activity)` does its own `prepare`, sets the layout-fullscreen and stable flags, and sets a transparent color. Its comment now notes that the root layout needs fitsSystemWindows. The three-argument version stops touching the visibility flags and only handles color and text. This means the three-argument path no longer resets flags to `SYSTEM_UI_FLAG_VISIBLE`. I still need to check that the later `darkText` handling builds on the current flags correctly and does not rely on that reset. I should also review existing callers that pass `transparent` true and may expect the immersive layout. A test should confirm that the single-argument call sets the layout flags and a transparent color, and that the three-argument call with `transparent` true leaves `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` unset.